In the supervision matters history list, loading more replaces what is already shown. When a later page arrives, its rows take the place of the earlier ones, and an empty later page wipes the list entirely. Scrolling for more should instead add the new rows below the ones already loaded. If there are no more rows, the list should stay as it is and show the "no more data" state.

At present, `onDoSuccess` treats every response the same way whatever `mListPageIndex` is. If the result has data, it calls `mHistoryAdapter.setDatas(list.result.data)` with only the new page. Otherwise it calls `setDatas(null)` and sets state 101. So page 2 and later overwrite page 1, and an empty tail page clears everything. The cause is that the fragment never holds on to what it has already loaded. I'll keep the first successful page in a `SupervisionMattersHistoryListBean` field, `mHistoryBean`. When `mListPageIndex > 1` and that field exists, I append the new `result.data` into it and set state 100. If the later page is empty or missing, I set state 101 and leave the field untouched. In both cases I pass the accumulated list back to the adapter.

Page 1 behaves as before, except that a good first page is stored and a failed or empty one resets the field to null. This stops a later refresh from appending onto stale rows. A later page that arrives with no stored bean falls through to the page-1 branch and replaces the list. That is a reasonable fallback. I rely on `mHistoryBean.result.data` being a mutable list. I still need to check how it is deserialized, and that `mListPageIndex` is reset to 1 on refresh. Tests should pin down three cases: appending across pages, an empty page 2 keeping the existing rows with state 101, and a page-1 refresh replacing the rows.